Tapping a link whose URL merely contains an "@" (for example a web address with "@" in its path or query) opens the mail contact form as if it were an email address. Only real email addresses should open mail; other links should open normally in the browser flow.

Right now the click handler in CustomLinkMovementMethod treats any URL containing "mailto" as mail, and any URL containing "@" as a bare address: it strips a leading "http://" and opens the mail form with a mailto prefix. Then, in a separate if, it still checks isValidUrl and opens the URL through navigationHelper when the context is an Activity. So an "@" anywhere, such as in a web path, sends the user to mail, and the same tap can also try to open a page, because the two checks are not exclusive.

I'll keep the "@" branch but require that the URL, with any "http://" prefix removed, matches Patterns.EMAIL_ADDRESS, and chain the URL branch with else if so exactly one action runs per tap. Testing with Patterns avoids a hand-written regex. A test should check that a bare address still opens mail, that an "http://"-prefixed address does too, that a web URL with "@" opens via navigationHelper, and that a mailto link never also triggers openUrl.